The Binder stub and proxy for the tel-rate query listener use bare numbers as transaction codes: 1598968902 for the descriptor query, and 1 and 2 for the success and failure callbacks. Nothing but comments ties these numbers to their meaning, and a typo on either side would silently route a call to the wrong method. The codes should read by name on both the receiving and sending side, with no change in behaviour. The fee-credits listener gets the same cleanup.

Today `onTransact` switches on literal codes. 1598968902 replies with the interface descriptor. 1 reads a string array and then an int array and calls `onQueryTelRateResSuccess`. 2 breaks out of the switch into the failure path, which reads an int reason. The Proxy sends the same bare 1 and 2 through `mRemote.transact`. Stub and Proxy only agree by coincidence of numbers. I want the codes expressed as named constants: `INTERFACE_TRANSACTION` from `IBinder` for the descriptor, and one per-method constant for each callback. That is what the comments already describe, and it is the usual shape for stubs of this kind. The per-method constants are probably already declared in `Stub`, but I need to check. If they are missing, I declare them as static final ints equal to 1 and 2 (`FIRST_CALL_TRANSACTION` and the one after it). They must be compile-time constants, or the case labels will not compile.

The wire contract must not move. The descriptor, the argument order and the fall-through for the failure code all stay as they are. The oneway flag argument of 1 is outside this cleanup, so I leave it alone. `IQueryFeeCreditsListener` has the identical pattern and gets the matching treatment. A test should send both callbacks through a proxy into a stub and check that each arrives with its arguments intact. It should also assert that the success and failure constants equal 1 and 2, and that an interface-descriptor query still returns the descriptor string.